In the version filter dialog, tapping a version row does not reliably check its box, and recycled rows can show another version's checked state. Tapping a row should toggle that version's selection and record it. Each row should show its own version's state, so the filter matches what the user sees.

Right now the row click handler in VersionFilterAdapter calls checkBox.callOnClick(). That fires only the box's click listener and probably never toggles its checked state, so a row tap does not select the version. On bind, the checked state is never set. A recycled holder keeps whatever the box last showed, and only the listener gets swapped. I'll make the row tap call toggle(), so the state really flips and onCheckedChanged reports it. The adapter will keep a set of checked version strings. On bind I'll clear the listener first, then set the checked state from that set, then attach the new listener. That way restoring state on bind is not reported to the FilterListener, and the interface comment needs updating to say so.

The test should tap the first row and assert two things: its box is checked, and the dialog's selectedVersions holds just "1.2". Then it taps the row again to uncheck it, clicks the second row's box directly, and confirms the OK flow still closes the dialog.